The class that builds the app's view models is named AppStore and lives in the store package, beside the Redux-style Store, Action and Reducer types. That makes it look like state storage. The same goes for the main-thread executor, MainDispatcher. Both should be named and placed for what they do, so readers stop confusing them with the store. Behaviour must stay the same.

AppStore is only a ViewModelProvider.Factory holding the application and AppDependencies. CoreViewModel exposes it as stateStore, which suggests it holds state. MainDispatcher is a main-looper executor, yet it sits in store rather than in dispatch with the Dispatcher it feeds. I am moving the factory into base as ViewModelFactory, renaming the field to viewModelFactory, and moving the executor into dispatch as MainThreadExecutor. A type alias or a deprecated wrapper is not worth it, because every caller is internal.

Every call site has to follow. That covers CoreViewModel's constructor and onCleared, the Dispatcher constructor signature, CoreActivity, and BaseFragment's lazy field. In WebViewFragment I drop the store import. The lazy field is now typed as ViewModelFactory, so the explicit cast before handing it to ViewModelProvider is no longer needed. A test can check that MainViewModel still resolves in the fragment and that CoreNavigationViewModel still resolves in the activity. Other store-package users probably need a look too.